The lambda classes around BreakdownControls name their captured values inconsistently. The same controller and item show up as archiveHandler, archiveItem, request or action depending on the class. That makes them hard to read side by side. Local names should say what each value is, with no change in behaviour.

In BreakdownControls$$Lambda$25, call() reads arg$1 into a local named archiveHandler and arg$2 into archiveItem. It casts obj to SimpleResponse and passes all three to BreakdownControls.access$lambda$19. The values are a BreakdownControls and a BreakdownItem, but the names suggest an archive handler and an archive item, which is misleading. Sibling classes have the same drift: Lambda$21 calls its item "request", Lambda$13 and Lambda$15 call theirs "action", and Lambda$27 uses archiveHandler too. I'll rename the locals here to controls and item and align the other lambdas in the same way, including constructor and factory parameters and doc comments.

This is purely a rename of locals, fields and parameters. The arguments, their order, the cast and the counter blocks stay exactly as they are. So the main risks are a missed reference and a name clash. Compilation should catch both. A test only needs to confirm that each lambda still forwards the same captured objects and the cast argument to its handler. It should also confirm that the ClassCastException and null behaviour stay the same.